Error reports for a failed show check in the ad-network adapters go through an ErrorReporter class. It is imported from different packages and called under several method names, so show failures are not sent one consistent way. The Tapsell adapter should send its "tapsell imp error" show failure through the project's single error-report path, like the other adapters, keeping the same message and the PLUS_SHOW_ERROR type.

Right now, when the ir.tapsell.sdk.Tapsell class is missing at show time, the Tapsell adapter logs "tapsell imp error" through Logger.logError and then calls ErrorReporter.report with the activity, the same message and "PLUS_SHOW_ERROR", and returns false. Across the adapters, ErrorReporter comes from both ir.tapsell.plus.report and ir.tapsell.plus.reporting. It is called as report, sendError or reportError. I want every show failure to go through WebServices.sendErrorReport in ir.tapsell.plus.network instead. This is the same pattern I'm applying in the AdMob, AppLovin, Chartboost, Mintegral, Unity, AdColony adapters and in AdNetworkManager's deliver-error path. I am not adding another wrapper.

The arguments stay the same: the activity, the message text and the error type. So only the import and the call change here. The comment that only the show check reports still holds. The return values are unchanged. Once every caller is moved, I should check whether anything still imports ErrorReporter before anyone deletes it. A test should confirm that a missing Tapsell class at show time returns false and sends one report of type PLUS_SHOW_ERROR.